The settings screen sets its toolbar title color with a raw hex literal, which makes the intent hard to read at a glance. The title should still show in plain white, but the code should state that clearly so maintainers see what color is meant without decoding the number.

In SettingsActivity, the code walks up three parents from android.R.id.list to find the root LinearLayout, inflates R.layout.app_bar as a Toolbar, and calls setTitleTextColor with 0xFFFFFFFF before setting the settings title and inserting the bar at index 0. The literal is opaque white, but a reader has to parse the alpha and channel bytes to know that. I want the named constant from android.graphics.Color, Color.WHITE, which holds the same opaque white value, so nothing changes at runtime.

I could instead move the color into a color resource or a toolbar theme attribute, which the inflated layout might suggest, but that spreads a one-line readability fix into other files. The only other edit needed is importing android.graphics.Color. There is no behavior to pin with a test. At most, a check that the toolbar title text is still white would confirm it.